The startup branch in SuspendActionRunner (case 20) is written against MainScreenCoordinator and its old member names: scope, handler and miniPlayer(). The object it coordinates is now the ServiceHost, which exposes coroutineScope, mainHandler and getSessionSelector(). The branch has to be brought in line with that type so it compiles and keeps doing what it does today. That means computing touch mode, restoring now-playing, refreshing the mini player only when the session's active state flips, launching the five startup tasks, posting the runnable and invoking the action runner, all in the same order.

In case 20, the runner takes this.first as the screen coordinator and this.second as an ActionRunner. From the activity's display metrics it sets inputMode.touch. If the bundle flags nowPlayingMade, it restores now-playing. It then fetches the mini player and compares its sessionActive field with the session's isActive(), refreshing only when the two differ. After that it launches StartupTask with indices 0 through 4 on the coordinator's scope and posts a MainActivityRunnable with argument 1 on its handler. Four tasks use the immediate main dispatcher with flag 2; task 3 passes a null dispatcher with flag 3, and the runnable post sits between tasks 2 and 3. Then it calls actionRunner.invoke().

The problem is that the code casts to MainScreenCoordinator and uses scope, handler and miniPlayer(). The owning object is now ServiceHost, whose members are named coroutineScope, mainHandler and getSessionSelector(). Other dispatch code is being moved onto named types the same way; LambdaDispatch, for example, now casts to VerticalAlignment and BiasAlignment and calls align and map. So the job here is to retarget the cast and rename each access. I am not changing behaviour.

I'll keep the local variable named mainScreenCoordinator so the change stays narrow and the later uses, such as activity, inputMode, session() and restoreNowPlaying(), read the same. I could rename the variable as well, but that touches many lines without adding anything. Reassigning the result of getSessionSelector() to PlaybackService depends on that getter still returning a PlaybackService, and I need to check that. I also need to confirm that ServiceHost exposes activity, inputMode, session() and restoreNowPlaying() with the same meaning. Finally, StartupTask and MainActivityRunnable receive this object, so their constructors must accept a ServiceHost; I have to look at both.

A few details are easy to break while editing. The first launch reads the scope into a local, and the rest read the field directly, so every one of those reads needs the new name. Task 3's null dispatcher and flag 3 must stay as they are. The posted runnable has to stay between tasks 2 and 3. The refresh guard compares with !=, so the mini player is refreshed only on an actual state flip. The defaultDispatcher local is fetched and never used here; I'll leave it alone.

A test should build a ServiceHost whose mini player's sessionActive differs from the session's state and check that refresh happens exactly once. When the two states match, it should check that no refresh happens. It should also check that nowPlayingMade=true triggers restoreNowPlaying. The test should confirm that all five tasks are launched on coroutineScope and the runnable is posted on mainHandler before actionRunner.invoke() runs.